When the entrusted screen opens for a goods item with a missing shmc, bt or dd field, the prefilled request text shows the literal word "null" in place of that field. A missing field should simply add nothing, so the prefilled text reads cleanly and users don't have to delete stray "null" text before sending.

Right now EntrustedActivity reads the OilGoodsDetailEntity from the "goods" extra and sets contentEt to the plain concatenation of shmc, bt and dd, with no separator. In Java, concatenating a null String reference produces the four characters "null". So whenever any of these fields is absent, probably because the server omitted it, the user sees that text inside their message. I'm keeping the behaviour the same otherwise: same order, still no separator, and I'm only replacing each null field with an empty string inline.

I could add a small helper or use a utility like TextUtils, but three inline null checks stay local and readable, and I'm updating the comment to say that a null field adds nothing. The case where all three are null should give an empty field, not an error. A null mOilGoods is a separate matter that I'm leaving alone. A test should set each field to null in turn and check that "null" never appears and that the other values are joined in order.